The auto-reject rule command stops after the first credit-report rule even when the applicant passes it. The later reject rules never run, so applications that should be rejected slip through. Every rule command also leaves its database connection open after it finishes. Connections should be released each time so the service does not run out of them under load.

In ExecAutoRejectMatchRules, rules 1 and 2 (the credit-card overdue checks from SfRuleApplPBCLevelMatch) are each followed by a check that returns early when `flag` is not "01". These two rules report overdue counts and set a flag only when they fail. On a pass, `flag` is therefore probably absent, and the negated "01" test treats a pass as a stop. I will return only when `flag` equals "02", the failure value for these rules. The rules after rule 2 keep their own checks. A test should confirm two things: a pass with no flag reaches the later rules, and a "02" result returns that map at once.

Each command opens its own `conn` and never closes it. I will add a finally block that calls `DBTools.close(conn)` here. It will run after both normal completion and the caught exception, and `returnMap` is still returned afterwards. The same block goes into the other command processors: blacklist, PBC level, auto-pass, PFK, risk and T2. I still need to check that `close` tolerates a null connection.